The duty status option row in the navigation domain model depends on classes from the Pendo analytics SDK package (sdk.pendo.io) for ordinary work: lazy initialization, parameter null checks, equality, and the function type behind the status initializer. That ties a plain domain model to a third-party SDK's internals with unclear names, so the model breaks or changes whenever that SDK does. The option should rely only on the standard Kotlin runtime. Its behaviour must stay exactly the same, including the status and custom status it derives from its title and flags, and how it compares with other options.

Today Option holds a statusLazy of the SDK type j, built with k.b from a StatusInitializer that extends u<String> and implements a<String>. It checks title with s.h and compares titles in equals with s.c. Going by how they are used, these are probably a lazy holder, a lazy factory, a lambda base class, a zero-argument function type, a not-null parameter check and a null-safe equality check. The cryptic names hide that, and they make a domain model depend on an analytics library for basic language support.

The Kotlin runtime already provides these: kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap each one for its runtime equivalent and not rewrite the class in another style, such as a hand-rolled memoized field or Objects.equals. A like-for-like swap keeps the construction order, which the class comment says is fragile: statusLazy must be assigned before customStatus calls getStatus(). It also keeps the diff easy to check. Typing statusLazy as Lazy<String> is clearer than the raw j type. LazyKt.lazy uses synchronized initialization by default. I can't be certain that k.b did the same, but it probably did, and nothing here depends on how many threads read the field.

Other code that touches statusLazy, most likely getStatus(), needs a look. It must call a method that kotlin.Lazy actually has, namely getValue(). The @Override comment on invoke should name Function0. After the change, no sdk.pendo.io import may remain in this file, and the project still has to compile against the Kotlin stdlib artifact. Nothing else uses these types, as far as this file goes.

Tests should pin the derived values and show that nothing changed. Title "Lunch" with isCustomStatus true and isAvailable false gives customStatus "Lunch". Setting isAvailable true or isCustomStatus false gives null. Constructing with a null title still throws. Two options with equal fields and titles compare equal, and a differing title breaks equality.